The item bindings import the click-callback class from scattered packages, some from a generated listener package and some from a binding listener package. They also implement an interface method with the generic name onClick. Every binding should use one shared ClickListener location and one consistently named item-click callback. Then adapters and bindings can share a single contract, and the build does not depend on several duplicate listener definitions.

StudySettingItemBinding3 currently imports ClickListener from the generated listener package, implements ClickListener.ClickHandler, and overrides onClick(int sourceId, View). In that method it localizes position and passes the selected index to the choose listener. Other item bindings point at a different package, binding.listener, for the same class. The cause is duplicate listener definitions. Consolidating onto the single com.welrinix.vanthinkstudent.listener.ClickListener and its ItemClickListener interface, whose callback is onItemClick, removes the ambiguity. That is cleaner than keeping aliases in both old packages.

The method body stays as it is. Only the import, the implemented interface and the override name change, so the index-reporting behaviour should not move. Every binding that implements the old handler has to switch in the same step, or compilation breaks. That includes the photowork, homework info, selector topic and wordbook setting bindings. I still need to check that the new ClickListener constructor dispatches to onItemClick with the same sourceId. A test should click a bound item and assert that the choose listener receives the current position.